Several test classes repeat the same five-line sign-in ritual: open the login screen, type the demo credentials, tap sign in, then take the screen that starts next. Keeping these copies in step is tedious and easy to get wrong. Signing in should be one shared step that every test calls.

In Earning's setup I build FrontLogin, fill in binding.email and binding.password, click binding.signin, and pass Running.nextStarted(login) to MainActivity. MainTabsTest, ProfileTest, RedeemTest, OfferwallTest and Hub each do the same, with only the email and password varying in RedeemTest's case. I am putting this sequence into Running as signIn(email, password), returning the Intent that the login screen starts. Running already owns nextStarted, so it is the natural home. Returning the Intent and not a built MainActivity fits the callers better. MainTabsTest keeps the controller, OfferwallTest ignores the result, and Hub needs only the stored preferences.

Once the helper exists, Earning no longer refers to FrontLogin, so its import goes. In Hub, the login activity is no longer in hand to build Preferences from. It will read them through RuntimeEnvironment.getApplication() instead, which should give the same user id if Preferences is backed by app-wide storage; that still needs a look. Behaviour is meant to stay unchanged. The existing tests passing as before is the check.